The BLE device accessors are unreadable: camera and refrigerator code reads the device's MAC address and name through calls like bleDevice.d() and bleDevice.e(). That makes it easy to mix up the bssid and the display name when matching, renaming or logging devices. Callers should use clearly named accessors for the MAC and the name, and device behaviour should stay exactly as it is today.

In CameraService, deviceBleUpdateName and deviceBleDiscover take the bssid from bleDevice.d(), and deviceBleDiscover takes the display name from bleDevice.e(). An empty bssid makes them return early; deviceBleDiscover returns null in that case. A new device gets use type 2, is named from e() and goes to the head of the list. Nothing in the names says which accessor is the MAC, and the comment inside deviceBleDiscover repeats the opaque d(). I am switching these calls to getMac() and getName() and updating the comment.

I rename at the call sites, not by adding local helper wrappers around d() and e(), because the same calls appear in CameraTabFragment's onBleStateChanged, in RefrigeratorLink's scan filter and connect-fail log, and in RefrigeratorViewModel.requestBind. All of them have to move together. Leftover users in files I have not opened still need a search. The empty-bssid guards and matching logic stay as they are. A test should check that deviceBleDiscover still matches an existing device by MAC, still creates a use-type-2 device named from getName(), and still returns null for an empty MAC.